Callers reach the authentication SDK through several singletons: SocialLoginHelper, AuthManager, and AuthSdk.instance. That makes it unclear which one owns login state and leaves room for them to drift apart. Every caller, including the login-state publishing in SdkLoginManager, should go through the single AuthSdk.getInstance() entry point.

Right now publishLoginState asks SocialLoginHelper.getInstance() for the Facebook, Google and Line login flags and the mobile phone, then writes each into an AuthConfig state value. Elsewhere the app uses AuthManager.getInstance(), and AuthConfig itself uses AuthSdk.instance. I want one accessor, AuthSdk.getInstance(), used everywhere. I'm not keeping the old helpers as thin wrappers, because that would keep several names alive for the same job. AuthSdk has to expose isFacebookLogined, isGoogleLogined, isLineLogined and getMobilePhone with the same meaning SocialLoginHelper gave them, and I still need to check that.

The assignments into wifiBssidState, ipAddressState, networkOperatorNameState and appVersionState stay as they are. Those pairings look odd and deserve a separate look. AuthConfig documents that its initializers run on first access and need AuthSdk.instance and its mContext ready. Since publishLoginState touches AuthConfig, the SDK must be initialized first. Any remaining SocialLoginHelper or AuthManager callers in unseen files need the same swap. A test should check that each state receives exactly what the corresponding AuthSdk method returns.